On the goods order details screen, tapping the tracking number can open the courier lookup web page even when no real number exists. The text view then holds placeholder text, and that text gets sent as the query. The lookup should open only for an actual tracking number.

queryTrackNum reads the tracking number back from tv_tracking_num instead of from the order data. Whatever the detail load wrote into that view gets appended to KD_URL and opened in MyX5WebViewAct. The only check is StringUtils.isEmpityStr on the trimmed text. A placeholder is not empty, so it passes, and the user lands on a courier page searching for the placeholder string.

The copy row, ll_copy_tracking_num, is shown only when the text is a real number. So I add a requirement that it is VISIBLE, next to the existing emptiness check. I choose this over comparing against the placeholder string, because that string could change or be localized. Reading the number from the order model would mean a larger refactor.

I still need to confirm that every path showing the row also sets a real number. Tests should cover three cases: a placeholder with the row hidden must not launch the web view, a real number must launch it, and empty text must still do nothing.